The native ad helper declares its ad objects with cryptic type names: the loaded ad, the loader, the load listener, the failure listener and the load error. Anyone reading or maintaining it has to guess what each of these is. The sibling native loader, the fallback listener and the app-open callback have the same problem. These types should use the Google Mobile Ads SDK's public names so the code reads like ordinary AdMob code. Loading, caching, failure handling and the fallback loader must behave exactly as they do today.

Today `GoogleNativeAdHelper` holds its cached ad in a static typed `d.l.b.b.a.d0.b_2` and its loader in a static typed `e_2`. The load-success callback is an anonymous `d.l.b.b.a.d0.b_2.c_2` with a method `a`. The failure path is an anonymous `d.l.b.b.a.c_2` whose `c` receives an `m`. `populateAdView` copies the static ad into a local of the same opaque type before filling the headline and other views. None of these names says what the object is. From how they are used, they are clearly the native ad, its loaded listener, the ad listener, the load error and the ad loader.

The need is readability, not behaviour. I want these declarations to use the SDK's public types: `NativeAd`, `NativeAd.OnNativeAdLoadedListener`, `AdListener`, `LoadAdError` and `AdLoader`. I will import them from `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead` and drop the now-unused `e_2` and `m` imports. The overridden method names stay `a` and `c`, because those are what the types declare here. Renaming them would break the overrides. The `AdLoader` constructor keeps the same arguments. These are the context, `builder.b()` and `z3.a`, and on `RemoteException` it uses the fallback built from `new b3(new c3())`. The `loading` flag handling and the `nativeFailBacklink` routing stay untouched.

I could go further and rename the internal helpers such as `bf0`, `z3`, `l` and `j0`, but they have no obvious public counterpart. Guessing names for them risks mislabeling something. So I am limiting this to the types whose public names are well known.

The public statics `adLoader` and `nativeAd` change declared type, so any caller that reads them must agree. `AdmobNativeLoader` has the same fields and listeners and gets the same treatment. `AdmobFallbackListener` should extend `AdListener` and override `c(LoadAdError)`. The app-open `AdLoadCallback` should use `AppOpenAd`, its load callback, `FullScreenContentCallback` and the lifecycle types. Other references to these statics across the project still need a look so everything compiles against one set of names.

A test should pin down that behaviour is unchanged. A successful load should cache the ad in `nativeAd` and populate the view. A failed load should clear `loading` and then either show the backlink or hide the layout, depending on `nativeFailBacklink`. If building the loader throws, `adLoader` should still hold the fallback loader rather than null, and after the request `loading` should be true. Above all, the project must compile with every override still binding to the callback methods.